The approval screens' picker dialogs (unit, personnel type, and the edit screen's other option lists) should all show the same name and code pairs, built the same way from the registration data. Today that conversion and the getOtherData list codes are probably repeated separately in each screen.

This screen works with the unit list as ResunitInfobean rows and with getOtherData lists, and feeds them to a list dialog as ItemBean rows through RegisteredAdapter. The personnel-type list is probably requested with a bare "2", and the rows are probably copied into ItemBean by hand. The edit screen does the same for its pickers 3 to 7. I want one small shared helper in the approval work package instead. It holds the personnel-type code, the ordered codes for the edit pickers ("1", "2", "5", "3", "4"), and a toItems function. That function maps ResunitInfobean to companyName and companySn, and ResOtherDataBean to name and code.

Giving both beans a common interface would be neater, but they live in the registered bean package, so a `when` on the row type keeps the change local. Rows of any other type are skipped without notice, so the callers still need a look to confirm they only pass these two kinds. Both screens switch to the helper. A test should pin down the field mapping for each bean type, that an empty or mixed list gives only the mapped rows in their original order, and that the edit pickers keep their code order.